The AC panel control widget screen calls shared helpers and the native library through one-letter names: `soLib.h`, `DeviceUtils.m` and `DeviceUtils.L`, `ToastUtils.a`, and `LibRcCodeUtil.n`. Nobody can tell from the code what these calls do. The fragment that drives the same AC panel already uses readable names for the same operations. This screen should call those same operations under the same descriptive names as the rest of the app, so the two AC panel screens read alike and can be checked against each other. Nothing the user sees should change.

The widget activity does two things. `setupView` reloads the AC panel state for the edited host through `GlobalData.soLib.h.getAcPanelState`. `onClick` fetches the slave state through `soLib.h.getSlaveState` on every click, shows a toast through `ToastUtils.a` when the device is offline and the button is not back, and otherwise dispatches on the button id. The back button calls `DeviceUtils.L(this, false)` and then finishes. The power, mode, speed and temperature buttons change `acState` and send it with `LibRcCodeUtil.n(context, acState, slaveStateInfo, x, y)`. The device icon comes from `DeviceUtils.m(context, GlobalData.editHost)`. None of these names says what it does. A reader has to open each helper to find out that `m` returns the device drawable or that `L` opens the device detail screen.

The fragment for the same panel, `AcPanelRemoteKeyFrg`, shows what these calls mean. It reads the AC panel state and slave state, shows `ToastUtils.show` with a context and a string resource, and sends commands through a control helper that takes the same argument shape. A comment there says the third argument is 0 for power, 1 for mode, 3 for speed and 2 for temperature, and the fourth is 1 only when lowering temperature. That matches how this activity calls `n`. The slave-related handle on `soLib` is getting the name `slaveHandle`, and the fragment is moving its `getAcPanelState` and `getSlaveState` calls onto it as well.

I want both screens to use one vocabulary. The reads go through `soLib.slaveHandle`, the toast through `ToastUtils.show`, the icon through `DeviceUtils.getDeviceDrawable`, and the back navigation through `DeviceUtils.openDeviceDetail`. The command goes through `LibRcCodeUtil.controlAcPanel`, which also replaces the fragment's `sendAcPanelCtrl`, so there is one name for one operation.

I could add readable wrapper methods that delegate to the short ones. That would leave two names for each operation, and the short ones would keep spreading. Renaming at the definition and updating every caller is cleaner. It does mean every other user of `soLib.h`, `DeviceUtils.m`, `DeviceUtils.L`, `ToastUtils.a` and `LibRcCodeUtil.n` has to move in the same step, or the build breaks. `RCPropertiesAty` is already moving off `soLib.d`, `soLib.i` and `soLib.j` onto `homeHandle`, `deviceHandle` and `rcHandle`. The name `deviceHandle` now means the former `i`, and the fragment's old `deviceHandle` reads move to `slaveHandle`. I need to check that no leftover `deviceHandle.getAcPanelState` or `deviceHandle.getSlaveState` calls quietly resolve to the wrong handle. I also need a project-wide search for the remaining short names.

The behavior must not change. The argument codes stay exactly as they are. The bounds stay the same: increase only while `mTemperature < 30`, decrease only while it is `> 16`. The offline check still exempts `R.id.back_btn`, and `openDeviceDetail` keeps the `false` argument. I am not touching the control flow in the power and mode branches or how `setupView` replaces `acState`. Those need their own look, and mixing them into a rename would hide real changes.

For verification, the project has to compile with no reference left to the old short names. A test or manual check on this screen should confirm the following. An offline device shows the disconnect toast on any button except back. Back still opens the device detail and finishes. Each control sends the same code pair as before: (0,0), (1,0), (3,0), (2,0) when raising and (2,1) when lowering. Temperature stops at 30 and 16. The fragment should behave the same way through the shared `controlAcPanel`.